Moving a module from the other list into the user's list in the edit-modules dialog can crash, or the item animates to the wrong spot. This happens when the user grid is empty or scrolled. Every module should animate to a sensible target position, whatever the grid's state.

Right now the click handler passes `mUserGv.getLastVisiblePosition()` straight into `getChildAt` to find the view to animate toward. `getLastVisiblePosition` returns an adapter position, but `getChildAt` takes an index among the children on screen. Once the grid has scrolled, the two differ, so I either get the wrong child or null. When the grid has no visible items at all, the position is -1 and `getChildAt(-1)` returns null, which probably makes `computeTargetPosition` fail. Either way the animation breaks.

I'll turn the position into a child index by subtracting `getFirstVisiblePosition()`. When the index is -1, I'll skip the child lookup and target the grid's own location in the window, nudged inward by 10 pixels on each axis. The item then visibly lands inside the empty grid, not on its corner. Tests should cover a scrolled grid and an empty grid.